The blocking call on the download buffer, waitForTask, is unreliable when the server is slow to answer. The caller waits on a listener that is filled in by a pool thread. Nothing guarantees the waiting thread ever sees the completion flag, or sees the result when it does. It can spin forever or get back nothing. The blocking form should return the real answer once it arrives, however long the server takes, and a test should cover a slow endpoint.

The listener inside HttpDownloadBuffer, MyHttpDownloadListener, has a plain boolean done and a plain result field. OnDownloadCompleted sets done first and only then stores result. The waiting side probably polls isFinished() and then reads result. With a non-volatile flag, the JIT may hoist the read out of the loop, so the waiter never notices completion. Even if it does notice, setting the flag before the result leaves a window where the waiter reads a null result. Fast answers tend to hide this, because the download often finishes before the wait starts. An answer that takes a while exposes it.

I am choosing the smallest fix. I make done volatile and write result before done. The volatile write then publishes result, and the volatile read in isFinished makes it visible, so result itself needs no volatile. Swapping the listener for a latch or synchronized block would also work, but the polling shape can stay. In the test server I add a /slow path that sleeps 500 ms before answering "lent" and restores the interrupt flag if interrupted. The test calls waitForTask on a single-thread executor and bounds it with a 20-second get, so a hang fails instead of blocking the suite. It asserts that getStringData() is "lent", which pins both that the wait returns and that the result is not null.